The attendance screens build their clickable calendar day cells and selectable cards with a `Role` from a local `semantics` package. That type is not the Compose semantics `Role` that the clickable modifier expects. These elements should carry the same role value through the Compose semantics type, so the code matches the real Compose API and accessibility roles reach the modifier correctly.

Right now `AttendanceScreens` imports `semantics.Role` and passes `new Role(0)` into `androidx.compose.foundation.a_2.f` in two places. The first is the day cell, whose enabled flag is `!isOtherMonth` and whose callback is `onClick`. The second is the full-width rounded card, which passes `false` and `onSelect`. The clickable helper probably takes the Compose `Role`, a value class, so building a separate local `Role` object puts the wrong type in that argument. The fix is to import `androidx.compose.ui.semantics.Role` and get the role value from `z3.h_2.a(0)`. That helper is unclear, but it appears to be the factory that produces a Compose role from its integer. I keep the same integer 0, so the intended role does not change.

I use the factory rather than calling a constructor on the Compose `Role` because a value class is usually not built with `new` from Java. Other files that use the old `semantics.Role` need the same treatment, and once nothing references it, that local class can probably go. A test should check that the day cell and the card both expose the role that 0 maps to. It should also check that the day cell's enabled state still follows `isOtherMonth`.